The data-binding implementation classes, including ItemHotelPromotionCodeListBindingImpl, identify their variables with bare integers such as 19, 105, 216 and 88. The same literals appear both in setVariable and in the notifyPropertyChanged calls. These numbers only make sense as long as they match the project's generated binding-id table. If that table is renumbered, the bindings quietly route values to the wrong setter or stop reporting changes. The ids should refer to the named binding constants so that each id always matches the name it stands for.

Right now setVariable in ItemHotelPromotionCodeListBindingImpl compares variableId against literal values. It uses 19 for basePrice, 105 for hasPromotionCodeList, 216 for promotion and 88 for finalPrice. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they are meant to represent. The sibling bindings share the literals: 19 and 216 also appear in ItemHotelPromotionCodeBindingImpl, 105 appears in HotelItemBindingImpl, and 88 appears in the airline booking item. This means any change to the id assignment makes every one of these files wrong at once, and nothing fails at compile time.

The fix is to import com.alnenor.android.BR and use BR.basePrice, BR.hasPromotionCodeList, BR.promotion and BR.finalPrice in both places. The checks against variableId and the ids passed to notifyPropertyChanged then come from one source. I could keep the literals and add comments, but comments cannot follow a renumbering. I won't touch the dirty-flag bits (0x1L through 0x8L), because they are local to the class. The casts stay unchanged too. The comment about ids 19, 105 and 88 feeding primitive setters still names the old numbers, so it probably needs rewording to use the constant names. The related bindings, including the fieldId == 0 check that becomes BR._all, get the same treatment so the set stays consistent.

A test should pin down that setVariable returns true for each of the four BR constants. It should return false for an id this layout does not declare. Setting each variable should notify with the matching BR id. Passing null for basePrice, hasPromotionCodeList or finalPrice still throws NullPointerException, and the test should record that this behaviour is unchanged.